The composable and callback lambdas end by returning `p5.B_2.a`. It is an unclear unit-like value, not the standard Kotlin `Unit`. Callers that expect `kotlin.Unit`, and anyone reading the code, cannot tell what these lambdas return. They should return the standard `Unit` in every affected class. This file, the settings top bar's back-button lambda, is one of them.

In `q_2`, the composable lambda has two exits. One is the early skip path, taken when the changed flags say nothing changed and `composer.x()` is true; there it calls `composer.K()`. The other comes after it builds the tinted icon and passes `this.onClick` to `x0_2.e`. Both exits return `B_2.a` from `p5`. That value probably stands for Unit, but the name does not say so. Any code comparing the result against `kotlin.Unit` would see a different object. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. Nothing else changes: the skip check, the tint lookup and the `x0_2.e` call stay as they are.

Swapping only the import is not enough. The same pattern appears across many other callback and restart lambdas, some of which use the fully qualified `p5.B_2.a`, so all of them need the same edit. Whether `p5.B_2` can then be dropped still needs a check of its remaining users. A test should confirm that invoking the lambda returns `Unit.INSTANCE` on both the skip path and the normal path.